BCanvasPane scales and aligns its children from the view size, scale mode, min/max scale factors and halign/valign, but that mapping is only worked out inside painting, through an internal helper in the implementation packages. Code outside the pane that must convert between the view's coordinates and the pane's (hit testing, placing overlays, mapping mouse points) cannot get the same mapping and has to re-derive it, risking drift. I want the pane to expose the view-to-pane transform as public API. Painting should use that same transform, and this public class should no longer depend on the internal helper.

Today the paint method pushes the graphics state, applies ScaledLayout.scaleToSelf(this).transform(), paints the children and pops. The scale and offset exist only inside that call, so anything else that needs to know where a view point lands in the pane has no public way to ask. I want one public method on the pane that returns the transform, and I want painting to call it. That way the drawn result and any coordinate mapping come from the same code. Keeping the helper and wrapping it would leave a public javax.baja class tied to a com.tridium utility, so I compute the transform directly from the pane's own properties and drop that import.

The calculation goes like this. If a view dimension is zero, I fall back to the pane's own size, which gives a ratio of 1 on that axis. I also guard against dividing by a zero width or height. A max scale factor of zero or less means no upper limit. STRETCH clamps each axis on its own. FIT uses the smaller ratio, clamped, for both axes. FIT_WIDTH and FIT_HEIGHT scale one axis and leave the other at 1. Any other mode leaves both at 1. For the offset, I take the space left after scaling and put none of it before the content for ordinal 0, half for ordinal 1, and all of it otherwise. That left-over space can be negative when the content overflows. I still need to check that the BHalign and BValign ordinals really run start, center, end, and whether they have a further value that would fall into the "end" branch. I also need to confirm that BTransform.make with a Translate and then a Scale maps a point to the translation plus the scaled coordinates, not the reverse.

Other code that maps coordinates should probably move to the new method, so those uses need a look. Tests should cover each scale mode, clamping at the min and max, the non-positive max, a zero view size, all three alignments on each axis, and overflow with a negative left-over space.